The injector component does not compile. Wherever it refers to a nested class, such as the async tasks inside TravelsSummaryActivity, the load-more task inside TravelDetailFragment, or the disruption detail adapter inside LineCursorAdapter, it writes the class name with a dollar sign. Java source does not resolve nested classes that way, so those imports, field types and inject overrides fail. The component should refer to these nested classes in a form the compiler accepts, so the project builds and these objects keep getting their dependencies injected.

Today DaggerInjector imports TravelsSummaryActivity$FindTravelsAsyncTask, TravelsSummaryActivity$LoadMoreCommutesInDisplayCommutes, TravelDetailFragment$LoadMoreCommutesTravelsInViewPagerItem and LineCursorAdapter$DisruptionDetailAdapter. It uses the same spellings as the type arguments of its MembersInjector fields and as the parameter types of the matching inject overrides. Because a dollar sign is a legal identifier character, the compiler reads each of these as a top-level class with that literal name in the package. No such top-level class exists, because these are member classes of their outer types. So the imports fail, and every field and method that uses those types fails with them.

The fix is to use the canonical, dotted names. For the TravelsSummaryActivity and TravelDetailFragment members I can import the nested classes directly, as TravelsSummaryActivity.FindTravelsAsyncTask and so on. I will still write the qualified form Outer.Inner in the field declarations and inject signatures, because it reads clearly and matches how the outer class is already imported next to them. For LineCursorAdapter I import only the outer class and write LineCursorAdapter.DisruptionDetailAdapter wherever it is used. A single outer import is enough there because any nested type of that adapter can be named through it.

I could instead rename the nested classes or move them to top level. That would touch the activity, fragment and adapter themselves, and probably the Injector interface and every call site, just to suit how this component names them. Fixing the references here is the smaller and more correct change. The nested classes are ordinary member classes, and the component should simply name them properly.

One name has to keep its dollar sign. LineCursorAdapter$DisruptionDetailAdapter_MembersInjector is imported alongside the others, and its name is probably literal: a real top-level class that carries the dollar sign in its identifier. I leave that import as it is. Still, I need to check that the class exists under exactly that name in com.codetroopers.transport.ui.adapter, or the build will just fail one line further down. The same goes for whatever injector classes back the other nested types. Their names stay as they are, and only the targets change.

The inject methods carry @Override, so their parameter types must match what the Injector interface declares. That interface still needs a look. If it uses the same dollar-sign spellings, it has the same defect and needs the same correction, or the overrides here will not line up. I also want to search the rest of this file for any remaining dollar-sign references to these four types, for example in the initialize methods where the injectors are created. The field names such as findTravelsAsyncTaskMembersInjector and disruptionDetailAdapterMembersInjector stay unchanged, so assignments that use those names are unaffected.

The first test is that the module compiles. Beyond that, a test should build the component and call inject on an instance of each of the four nested classes: the find-travels task, both load-more tasks and the disruption detail adapter. It should then assert that their injected fields are non-null afterwards. That confirms each inject override is wired to the right MembersInjector and not just type-correct.